Downloaded online subtitles are saved in the cache under an opaque id-based name, yet the player's subtitle menu shows the raw release filename. Save the file under its release name, and label the menu entry with title, language and subtitle id.

Right now a downloaded subtitle is written to the cache directory as online_ plus its id plus .srt, for example online_sh21en0001.srt. The subtitle menu then lists it by its release filename, The.Silent.Harbor.2021.720p.srt. That is backwards. The file on disk is hard to recognise, and the menu shows a dotted release string that does not say which language or entry it is. I want to swap the two. The cache file keeps the release name, so it is recognisable. The menu entry gets a readable label built from the title, the language code and the id: The Silent Harbor en sh21en0001.

One edge case probably needs a look. Two downloads can share a release name, and storing by release name would then overwrite the earlier file, so I need to check how that is handled. The online-subtitles test should pin the cache path to the release name, keep checking the file contents ("Run to the door!"), and assert that the composed label appears in the menu. The collections test also needs updating, because its apply button is now labelled افزودن به فیلم. It should run the player's effects on a StandardTestDispatcher so the search results are written on the test's main thread and the test reliably sees them.